The company-side lists test (J15) stops once it has checked that the recruited talent appears in the company's online interview list. Nothing covers what a recruiter does with that row next: starting the interview, which should open the one-to-one chat with that talent, and looking at the talent's resume from the same row. Both actions go through the backend and the chat kit, so either one could break without anyone noticing. The journey test should cover both actions and check that they reach the right talent.

Today the J15 test registers two talents. 孙悦 applies for the company's job, and 周航 is downloaded and invited. The company then arranges an interview from its recruited list, opens the online interview screen from "mine", and asserts only that the "all" tab of CompanyOnlineInterviewFragment lists 孙悦. The row's own buttons, btn_start and btn_look_resume, are never pressed. That leaves the interview list's main purpose untested.

To check that the actions reach the right person, I need 孙悦's id. I'll keep the value that CompanyApp.registerTalent returns for her, the same way the test already keeps zhou. I'm assuming that return value is the talent's person id, and I'll confirm it in the helper. For the start button, the chat is a TUIKit activity that I don't want to actually drive under Robolectric. So I'll take the shadow application, wait until peekNextStartedActivity is non-null, and then read the TUIC2CChatActivity.CHAT_ID extra from the started intent. The talent-side test does the same thing and expects "1" plus the recruiter id. By symmetry the company side should carry a "0" prefix plus the talent id, giving "0$sun". That prefix convention is probably how the app tells the two user types apart in IM. It is worth double-checking against the adapter code that builds the chat id.

I'm inspecting the intent instead of using follow(), because follow() would try to build and start the chat activity itself. Checking the intent pins down exactly what matters, which is the peer id, and it stays independent of IM login. The wait matters because the start button may go through an async call before it launches the chat.

The resume button is different. TalentActivity is ours, so follow() is fine there. After following it, I'll wait on resume.response being non-null, since the profile loads over the network, and then assert that perUserResInfoRes.pid equals sun. That proves the resume opened is the talent's from that row and not just some profile.

One edge case concerns ordering. I press start first and consume that intent with nextStartedActivity. Only after that do I press look-resume, so follow() sees TalentActivity as the next activity and not a leftover chat intent. I'll hold the recycler view in a local, interviewList, so both clicks and the existing names check use the same list. The imports I need are TalentActivity, TUIC2CChatActivity, RuntimeEnvironment and shadowOf. The class doc should also say that the interview is started in a chat and the resume is viewed.